Camera capture misbehaves around starting, stopping and changing formats. If the chosen preview parameters cannot be applied, the failure is silently ignored and the preview runs with whatever settings the camera already had. Changing the preview format while capture is stopped still tries to stop and start the camera. Threads waiting for a frame may not wake when capture stops. Still-picture format changes request NV21. Failures should be reported, format changes should keep the current running state, waiters should be released on stop, and stills should use JPEG.

Today the start path builds a Camera.Parameters object, fills in preview size, fps range, picture size and flash mode, and calls setParameters inside a try that catches Throwable and does nothing. Any rejected setting is lost, and the preview then runs with the old parameters, so the caller gets a format other than the one it asked for. It also creates a fresh SurfaceTexture on every start, even though the constructor already made one. That first texture is probably never released. I want parameter failures to release the camera through stopCapturingInternal(true) and then go to check(e). I'm narrowing the catch to RuntimeException, since that is what the Camera API throws for bad parameters. Catching Throwable would also swallow Errors. I need to confirm that check rethrows. If it returns, the code after the block would touch a released camera.

For the texture, stopCapturingInternal already releases surfaceTexture, so I'll null it there. The start path then creates a new one only when the field is null. That way the constructor's texture serves the first start, and each restart after a stop gets its own. I'm doing this before the parameter block so the texture exists whatever happens next.

The preview format setter currently calls stopCapturingInternal(false) and startCapturing() unconditionally under getFrameLock. If capture was never started, or was stopped, that either works on a null camera or turns the camera on as a side effect of a format change. I'll treat camera != null as the running state. The setter then always records previewFormat, and stops and restarts only when the camera was running. A stopped device picks up the new format on its next start.

In the stop path, the block that disposes pending images under captureLock should also call notifyAll. Otherwise a thread waiting on captureLock for a frame is probably left waiting after capture ends. Separately, the still-format setter asks for ImageFormat.NV21 as the picture format. Still captures should be JPEG, so I'll request that instead.

Tests should cover several cases. Bad preview parameters should surface as an error and leave camera null. A stop/start cycle should give a new, valid texture. Setting the format while stopped should not start the camera. A waiter on captureLock should return once capture stops.